Server menu items of type 2 are meant to open an in-app page, but nothing opens. The server sends short lowercase keys such as "zendesk", while page lookup expects full enum names. Those items should open the matching page so server-driven menus work.

Right now openFunction hands the raw target straight to Page.valueOf. The server sends short keys like "zendesk", but the Page constants are named like PAGE_ZENDESK. So valueOf throws IllegalArgumentException every time. The catch block only logs the target to Crashlytics, so the menu item quietly does nothing. I'll build the constant name from the key: prefix "PAGE_" and uppercase the target. I use Locale.ROOT so that a device locale such as Turkish can't change how letters like "i" are uppercased. A null target still becomes an empty string. That gives "PAGE_", which fails valueOf and is logged as before, the same as any unknown key. Type 1 and other types stay as they are.

I could have added a lookup table from key to Page. But the naming rule is already consistent, and deriving the name keeps new pages working without extra wiring. The doc comment needs updating to say target is the key, not the enum name. Other callers that pass full enum names probably need a look, because those would now break. A test should check that "zendesk" and "Zendesk" both go to PAGE_ZENDESK, and that null or unknown targets are logged without crashing.